The leaderboard entry adapters no longer compile. The model class they read and write, along with its nested Player type, is now declared under the name `send`, but the adapters still refer to it as LeaderboardEntry and LeaderboardEntry.Player. Sibling adapters for account fields and leaderboard entries have already been moved to their model's current names. These adapters need to follow, so the GraphQL data layer builds again. How entries and players are read from and written to JSON must stay exactly as it is.

LeaderboardEntryAdapter is declared as an Adapter of LeaderboardEntry. It reads four keys, position, rank, statValue and player, through selectName against FIELD_NAMES. It then builds the entry with non-null assertions, so a missing key throws NullPointerException at construction. PlayerAdapter first reads __typename. It then builds the player from that typename plus the result of AddContextAdapters.AddContextAdapter.readAddContext on the rewound object. Both write functions mirror this flat layout. Every model type reference in these signatures, locals and constructor calls is either LeaderboardEntry or LeaderboardEntry.Player.

The trouble is purely naming. The model type is now probably declared as `send`, with a nested Player. It is unclear why the class carries that name, but it is the one the compiler sees. The adapters still point at LeaderboardEntry, so they no longer resolve. The neighbouring adapter files were handled the same way: AccountFields became NetworkError there, and the LeaderboardEntries fragment became TimeoutError. So the consistent fix is to retarget the type references here to send and send.Player.

I could instead add a typealias so LeaderboardEntry maps onto send and leave this file untouched. That would leave this file as the only spot using a different name from the one its sibling files now use, and it hides which class is actually being built. I'd rather change the references directly. I am deliberately not renaming the adapter objects or their functions, meaning LeaderboardEntryAdapter, PlayerAdapter, readLeaderboardEntry, writeLeaderboardEntry, readPlayer and writePlayer. Other adapters probably call these by name, for example from a connection or edge adapter. Keeping them stable limits the change to type positions only. That covers the generic argument of Adapter, the fromJson return types, the value parameters of toJson and the write functions, the nullable player local, and the two constructor calls.

Behaviour must not shift. FIELD_NAMES keeps its order, because the when indexes in readLeaderboardEntry depend on it, as the comment says. The required-field assertions stay. Player reading stays two-pass. I also need to confirm that send really has a nested Player type whose constructor takes typename and the addContext result in that order. I also need to confirm its entry constructor still has the parameter names position, rank, statValue and player, since the call uses named arguments. Anything else in the project that still mentions LeaderboardEntry still needs a look, because it would fail the same way.

A test should round-trip a full entry through toJson and fromJson and get an equal send value back, including a player whose addContext fields survive the two-pass read. It should also check that dropping any one of the four keys still throws NullPointerException, and that keys arriving in a different order parse the same. Compiling the module is the first check, since the failure today is a build failure.